The abstract gauge class no longer builds against the current internal framework and its sibling classes. Host controls, size values, mouse and invalidation event arguments, scale-collection and indicator accessors, and the copy and reset hooks have all been renamed or reshaped. The gauge should compile again and behave as before: interaction gating, drag and click handling, scale attachment, main-scale selection, cloning and resetting. Callers also need to subscribe to and unsubscribe from value changes under the same naming the other gauge types use. Until this is done, no gauge can be built or tested.

The gauge class still talks to an API that is gone. It checks interactivity through a HostControl parent and SizeValue comparisons. Its mouse handlers take MouseArgs. It reads getSourceNode from an InvalidateEventArgs. It mounts its scale collection through getContainer().getLayout() and getElement(). It marks the primary scale with isActive and setActive. Cloning uses assignFrom, and resetting uses onReset plus an overridden initializeFields. The surrounding classes have moved on. BaseGauge now provides getDesignMode and getViewport, and Indicator exposes getScale directly. Every one of these call sites has to follow.

Most of the work is mechanical renaming, and I want to keep each piece of logic intact. The indicator type check becomes isSupportedType on getNetType. The mouse handlers take MouseEventArgs, and the enum comparisons use isEqual instead of equalsValue. getScale(index) forwards to the collection's getScale. The scale-mounting code attaches the collection's getNode to getBorder().getContentNode() and calls setGauge rather than setOwner. In setValueFromPoint I take the scale from indicator.getScale() instead of casting to ScaleElement and asking getOwnerScale. The cast itself stays, because it documents the assumption. The value is written with setValue and the same NumericalValue arguments.

The interaction predicate needs more care. There is no HostControl any more, so the parent test is now three conditions: the gauge has a component, that component has a parent, and the parent isEnabled. The gauge's own enabled state goes through isControlEnabled. The design-mode and non-empty viewport checks stay, with Size.notEqual against Size.Empty. Each null check has to come before the dereference that follows it. Otherwise a gauge that has not been added to a container would throw instead of simply not interacting.

For the lifecycle hooks, copyFrom replaces assignFrom in both the gauge and its nested DragState. Gauge overrides reinitialize, and DragState overrides resetFields. I could keep a public overridable initializeFields, but BaseGauge's reinitialize sets up its own state. An overridable hook with a generic name risks being called twice or intercepted by a subclass. So I make the shadow initialization a private initializeGaugeFields, called only from reinitialize after the super call.

In the active-scale lookup, scale selection now uses isMain and setMain. The branch that creates a brand-new scale on an empty collection calls indexOfElement on this.scales. I still need to look at what that method does on the collection. The scale has to end up inside the collection, or the next lookup will create yet another one. I also add addValueChanged and removeValueChanged as thin delegates to the existing changed-handler methods, so callers get the same subscription names as on other gauges. onBeforeInvalidate now takes InvalidatingEventArgs and tests getItem against null. The rule is the same: the renderer is dropped only for invalidations without an item.

Tests should pin down several things. The interaction predicate should be false with no component, with no parent, with a disabled parent, with the gauge disabled, and with an empty viewport. It should be true only when all conditions hold. On an empty collection, getActiveScale must return a main scale, and afterwards the collection count must be one. Replacing the scale collection should leave exactly one scale node under the border's content node, and the new collection should report this gauge. A click on a Click-mode indicator and a drag on a Drag-mode indicator should both set the value computed by the scale. Reinitialize should restore a fresh shadow. Registering through addValueChanged and removing through removeValueChanged should behave like the underlying changed-handler pair.